The app open ad show callback extends an opaquely named base class and overrides methods called j, k and l. That makes it hard to tell which full-screen event each handler covers. The handlers should carry descriptive callback names, with the same dismiss, fail and show behaviour as today.

Right now AppOpenShowCallback extends b.b_2 and calls super(null). It overrides j to clear manager.loadedAd on dismissal and k to clear it when an error of type v1.a_2 arrives. It overrides l only to log "onAdShowedFullScreenContent." That log text is the only hint in this class of what l means. I'm renaming the base class to b.Callback, which takes no argument. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load callback and AppOpenAdManager are getting the same descriptive renames, so this class should match them.

The bodies stay as they are. The real work is making sure the base class really declares these names. If it doesn't, @Override fails the compile, or worse, the old slots stop being called at all. I also need to check that dropping the null constructor argument doesn't change how the base class is set up. The error type v1.a_2 keeps its unclear name for now. A test should check that dismissal and failure both clear loadedAd and still run the existing follow-up steps in those handlers.